When the resolution/frame-rate panel is opened from the take-same flow, it does not mark which size and frame rate the lens records at right now. Users cannot tell their current setting. The panel should highlight the active video size and frame rate when it appears.

In the take-same click dispatcher, the branch that toggles the resolution/fps panel currently calls act.mCameraPresenter.prepareCapture() before checking visibility. If the panel is already visible, the tap closes it through act.resetResolutionFps(). That call does nothing to tell the panel what the camera is currently using. So the panel opens without the current size and frame rate marked. I replace prepareCapture() with a query of the presenter's current video size through getVideoSize(). The result goes to the panel through setCurCustomSize, which marks it. Doing this before the visibility check keeps the toggle behaviour unchanged.

getVideoSize() can return null, so the marking is skipped in that case. act.mResolutionFpsView is declared as some more general view type, so it needs a cast to ResolutionFpsView, plus the import. I still need to confirm that prepareCapture() has no other side effect this path relies on. A test should open the panel and check that the current size is highlighted. It should also check that a second tap still closes the panel.